In AccessCardViewModel, the two permission checks for virtual card access and app access wrap a single expression in a `run { }` block inside the getter. That adds noise without changing behaviour. They should read as plain getter expressions so the permission logic is easier to scan and maintain.

Today isAccessCardPermissionGranted and isAppAccessPermissionGranted each declare a custom getter of the form `get() = run { ... }`. The block body is one expression: it reads userRepository.liveEntity.value, follows the nullable permissions to virtualCardAccess or appAccess, and falls back to false. The `run` wrapper gives no scope, receiver or extra statements, so it is only indirection. I want each getter to be that expression directly, on its own line after the property declaration.

Behaviour must not change. Each property still recomputes on every access from the live entity's current value. A null entity or null permissions still gives false. I am keeping them as getters rather than converting to a stored val or a lazy, because those would freeze the value and miss permission updates. Nothing else needs to change, since the property names and types stay the same. Existing tests on code that uses these checks should already cover them, including the null-user case returning false.